The forwarding callback class has grown roles that nothing in the app ever constructs. It implements a voice-input option listener whose only job is a bottom-sheet drag-handle click. It has a transport-backend request method reached only by a kind nobody builds. Its list-consuming switch also falls back to a playlist film-group update. These dead paths pull extra dependencies into the class and hide which callbacks are actually live. I want the class cut down to the roles the tree really uses. The unused behaviour should be kept outside the build, not thrown away.

Right now `ForwardingCallback` is one class that uses its `tag` field to pick a switch case in each method, and it implements a long list of interfaces. Three of its roles look unreached. The `default` branch of the list-consuming switch casts `target` to `UpdateHolder`, pulls out a `PlaylistUpdater`, and calls `updateFilmsInGroup` on its `FilmDao` with the session's userId and playlistId. `performRequest` treats `target` as a `TransportConfig`. It POSTs a gzip-encoded JSON batch to a URL held in an `AppDaoImpl` and maps connection and encoding failures to 500 and 400 responses. It hands back redirects with their Location, and it reads `nextRequestWaitMillis` from a 200 body. `onDragHandleClick` casts `target` to a `BottomSheetDragHandleView` and moves the sheet between states 3, 4 and 6.

As far as I can tell, nothing builds these roles. The transport request is tag 29, and only a class that is already kept apart constructs it. Nothing passes a `BottomSheetDragHandleView` as the target. The drag-handle click is probably the only reason the class implements `voiceInputPending.OptionListener`. Keeping all this in the live class brings HTTP, gzip, datatransport and bottom-sheet types into it. It also makes the switch look as if it has a real fallback.

I could just delete the dead methods, but that would lose working logic. That matters most for the transport request, with its error mapping and its rule of never reading the body on a redirect. Instead I move these roles into a separate source that stays out of the build, next to the other set-apart material. I then strip them from `ForwardingCallback`: the `performRequest` method, the `onDragHandleClick` override, the `voiceInputPending.OptionListener` entry in the implements clause, the `UpdateHolder` import, and the body of the `default` branch. The `default` case stays, with only a short note that it covers kinds nothing builds, and it still breaks.

That `default` branch is the main edge case. Before, any tag that no other case matched ran the film-group update. If a real caller relies on that fall-through, whether with an explicit tag or an unexpected one, it would now do nothing without any error. So before I commit, I need to check every construction site of `ForwardingCallback` with the tags that reach this method. I must be sure each live tag has its own case and that none depends on the `default` path. I also need to confirm that no other interface on the class declares `performRequest` or `onDragHandleClick`. Otherwise dropping them would break compilation, not just shrink the class.

Other things need updating too. Once `performRequest` and `onDragHandleClick` are gone, the imports they used are probably unused in this file: the `java.net` and `java.util.zip` classes, the stream readers and writers, `EncodingException`, `Logging`, `BackendResponse`, and the bottom-sheet classes. Each one needs a look, because the remaining branches may still use some of them. Any place that registered this class as a `voiceInputPending.OptionListener` would stop compiling, and that is a useful check that nothing does. Other files are changing alongside this one, including a sync manager that gains paging helpers, but I don't need to touch those for this cleanup.

For tests, the build itself is the first check: it has to compile without `UpdateHolder` and with the set-apart file excluded. Beyond that, I'd pin down that every tag still in use reaches the same branch and target cast as before. That includes the list-consuming method's other cases, the saved-state avatar path, and the `MediaCodecSelector` ordering that puts HEVC decoders before Dolby Vision ones. I'd also add a check that no live construction site passes a tag that lands in the `default` case, so this gap shows up if someone adds one later.